For imperial users, the predictive weight-loss speed screen shows the wrong values. The weekly loss in each speed option is shown in kilograms, not pounds, and the pound unit label is picked for the kilogram number. Both should show and agree with the pound value.

In the imperial branch of the weight-formatting code, `weight` is converted to pounds by multiplying by 2.20462. The result goes into a variable that is misleadingly named `kilograms`. The number printed is that converted value, but `formatUnit` is still passed the raw `weight`. Since the unit text probably depends on the amount, for example singular versus plural, the label can fail to match the number shown. The option-list builder has a related bug. It takes `option.weightLossInWeek` as is and formats it with "%.1f" without ever checking `measurementSystemRepository.isMetric`, so imperial users see kilogram figures.

I'll pass the converted value to `formatUnit`. In the option loop I'll branch on `isMetric` and multiply by 2.20462f for imperial, which matches the factor used above. I'm leaving the variable name `kilograms` alone for now to keep the change small. A test should cover both systems and pin down the option strings. For example, 0.5 kg should read "0.5" in metric and "1.1" in imperial, and the unit label should be driven by the pound value.